The Green Button download screen no longer matches the shared widget and model APIs that other screens are moving to. It uses the meter's old name property and passes an explicit icon colour to the calendar end icons. It should build and behave consistently with the updated components.

This fragment builds the selected-meter label from `meter!!.meterName` and falls back to the `ML_Common_SelectMeter` resource when no meter is picked. The meter property we now display is `title`, so the label has to read from that. The null check and the trailing space stay as they are. The two date fields call `withEndIcon` with the `scm_calender_new` glyph and an explicit `iconColor = TextDrawable.iconColor`. I am dropping that argument and letting `withEndIcon` use its default colour. Other screens pass `iconColor` only when they resolve a theme colour themselves.

The risk is the calendar icon colour. I should confirm that `withEndIcon`'s default gives the same look as `TextDrawable.iconColor`. I also need to check that `meter.title` holds what users expect to see in the meter picker. A UI test should check the meter label text, the fallback prompt when no meter is selected, and that both date fields still show a visible calendar icon and open their pickers.